In AdObject, several parameters carry terse abbreviations such as adoObj, ao and ll, where the fields they fill are named descriptively. In the server-data constructor, the two ad-view loader listener classes and the private helpers that cache, prepare and finish ad view requests, readers have to work out what each abbreviation means. I'd like these parameters to use full descriptive names that match the types they hold, and the Javadoc and comments that mention them to match. Behavior must stay exactly the same. This is a readability cleanup only.

The constructor AdObject(String placeId, String placeName, AdInfoObject ...) copies everything it needs from its third argument, which is named adoObj. That covers the session, the creative, group and campaign ids, the destination URL, text fields, view times, score, the image, icon, video and cover resources, and the impression condition and trackers. The Javadoc @param for that argument uses the same short name. The constructors of MyAdViewLoaderListener and MyAdViewSyncLoaderListener take ao and, for the first one, ll, and assign them to mAdObject and mLoadListener. The helpers cacheAdViewRequests, prepareAdViewRequests and finishAdViewRequests each take an AdObject named ao. A comment inside finishAdViewRequests also says "null ao".

Nothing is broken. The only problem is that these names don't say what they hold. The class already uses descriptive field names like mAdObject and mLoadListener, and the other parameters are named context and loadListener, so the abbreviations are the odd ones out. Going by the type, adoObj reads like an "AdObject object", but it is really an AdInfoObject, and that is easy to misread right in the constructor of AdObject itself.

I plan to name each parameter after its type in lower camel case: adInfoObject, adObject and loadListener. One option was to drop the parameters from the helpers and use this, since every call probably passes the current instance. I won't do that. It would change the methods' contracts and their null checks, and the null handling in finishAdViewRequests is documented behavior: a null object delivers an empty map. Another option was to match the field names with an m prefix, but that isn't how parameters are named here. So this is a rename and nothing more.

For scope, every use of each renamed parameter inside its own method has to change with it. That means all the getter calls in the constructor, the null guards and getter chains in the cache and prepare helpers, and the ao != null check in finishAdViewRequests. The Javadoc @param and the inline comment in finishAdViewRequests should change too, so the docs match the signatures. The helpers and listener classes are private and the constructor is package-private, but parameter names don't affect callers in Java anyway, so no call site needs editing. The one thing to watch is shadowing. In the listener classes and helpers, adObject must not collide with a local or field of the same name. The fields are mAdObject and mLoadListener, so it doesn't. loadListener in MyAdViewLoaderListener is a new parameter name there and only shadows nothing relevant.

A few behaviors could break if the rename is done carelessly, so I'll make sure they survive. The "main", "icon" and "video" keys must still map from the image, icon and cover resources. The cover must still get isFit false while main and icon get true. The default resource spec fallback must stay. prepareAdViewRequests must still dereference the image resource only when nameMap contains "main".

No new test is strictly needed because behavior doesn't change. Existing tests, if any, should still pass. Useful ones would check three things. First, an object built from server data copies every field from the AdInfoObject. Second, cacheAdViewRequests returns null for a null argument and includes only the keys whose resources are non-null. Third, finishAdViewRequests delivers an empty map, not null, when the object or the response is null. A clean compile is the main check that no old reference to ao or adoObj is left.